The zone-offset resolution code is hard to read and easy to misuse because its names contradict what they hold. A parameter called saveSeconds carries the era's standard offset. The result field called offset carries the daylight save. The day helper named for weekdays returns a day of the month. The Date2 method setSecondsOfDay actually adds seconds. Transition flags are compared against bare numbers. Anyone maintaining time-zone lookups has to decode all of this first. I want names and literals that say what they mean, with getOffsetAt and every other result unchanged.

Today lookupOffset walks the eras. For a rule-based era it calls computeTransition with the era's standard offset in a slot named saveSeconds and the previous era's raw offset in a slot named startOffsetIncludesSave. It then reads res.offset, which is really the save chosen in adjustTransition through outresult.offset = start_save, and adds it to the standard offset. Inside the helpers each rule transition is a local named timeout. Its flags are set and compared as 117, 115 and 119, and a comment exists only to say those are 'u', 's' and 'w'. Every shift goes through Date2.setSecondsOfDay. Its own doc says it adds seconds, and it is called with negative values and with offsets that can cross midnight.

None of this is a behavioural bug that I can point to. The cost is that each reading of the code needs a mental translation table. That table is how someone will eventually "fix" the save/offset confusion the wrong way. So the goal is a pure rename and clarification, with no change to control flow. The parameters become stdOffset and prevStdOffset. The field ResolvedOffset.offset becomes save, and lookupOffset reads res.save. computeDayOfWeek becomes computeDayOfMonth, setSecondsOfDay becomes addSeconds, and timeout and ei both become transition. Flags get char literals, and the now-redundant comment goes. I am keeping the doc comments that talk about stdOffset accurate to the new names.

I considered adding a separate setter for seconds-of-day alongside an add method, but nothing needs set semantics. Renaming the one method to match what it does is the honest fix. For the flags I could introduce named constants. Char literals already carry the meaning and match how the rule flags are described, so they are enough. ZoneTransition.flags is assigned and compared with them. That works whether the field is an int or a char, since a char widens, though I should confirm the field's type when I touch it.

The renames ripple outward. RuleEntry's method is renamed, and its local dayOfWeek becomes plainDay because it is just the low byte of day. Its leap-year test uses (year >> 2 << 2) == year, which I am writing as year % 4 == 0. Clearing the two low bits leaves year unchanged exactly when year is a multiple of 4, negatives included in two's complement, so the two tests agree. Every caller of setSecondsOfDay elsewhere needs updating too, and a search should confirm there are no others. Nearby, I am also tidying some unclear names: Date2's dim and oops2, ZoneRules' zt, and Translations' p2/xposition. In Translations, xposition was only a copy of p2 that was never advanced, so reading through p2 directly gives the same offset. getOffsetAt and toString collapse to single expressions with identical output.

Edge cases worth watching are mostly about not changing arithmetic by accident. The shift in computeTransition must still be -stdOffset for 's' and 'w' rules and zero for 'u'. The wall-to-standard shift in adjustTransition must still subtract start_save. In adjustTransition, the offset comparison uses stdOffset - prevStdOffset, with start_save - transition.offset as the fallback. The count==0?0:start_save choice when calling adjustTransition stays as is. So do the January-1st check for the following year, the atTime comparisons, and the 0x200 fixed-save branch.

A test should pin getOffsetAt before and after for a handful of zones. Those zones should have DST rules with 'w', 's' and 'u' at-times, an era boundary where the standard offset changes, and a fixed-save era. The test checks offset, standardOffset, dstFlag, letter and transition time. Separately, I would cover computeDayOfMonth for plain days, weekday-after rules and the last-week flag in leap and common Februaries. I would also cover addSeconds with a negative value that crosses midnight and a year boundary.